The AddFunds tests in WalletTest are flaky. After opening the screen, an empty-history load shows a "No deposit history" snackbar that can race with later snackbar checks. The deposit list is asserted before both deposits have loaded, and the bank-details assertion takes whatever dialog was shown last, which may not be the details dialog. The result is intermittent failures unrelated to real bugs. I want these tests to wait for the state they depend on and to check the right dialog, so they pass reliably and only fail when the wallet behaviour is actually wrong.

Right now the deposit test opens AddFunds, waits for `maxAmount` to reach 50000, and starts interacting. The initial transaction fetch probably finishes later and raises a "No deposit history" snackbar, which can appear after, or replace, the "Please enter your point" snackbar the test waits for. The fix is to wait for that snackbar right after the limits load, in both tests that open the screen, so the empty-history load settles first. The second test checks "minimum point 100 and Maximum point 50000", so it has the same race.

The deposit check wraps `waitUntil` in `runCatching`, so a timeout is swallowed and the test goes straight to an exact list assertion. That assertion can fail while the list is still loading. I also want to wait for the first deposit ("+ 500") to appear before paying 700. Otherwise the refresh from the second payment could overlap the first. I'll make the waits compare the full ordered lists instead of counting items and then asserting. A condition that checks `size == 2` would also pass with the wrong contents. The status, balance and request-summary assertions stay as they are.

`ShadowDialog.getLatestDialog()` returns whatever dialog was shown most recently. If some other dialog opens around the click on `tvrequestview`, the lookup of `tvacholdername` could hit the wrong view tree. Instead I'll pick the last shown dialog that actually contains `tvacholdername`. If none does, `last` throws, which is still a clear failure. The tests should pin down the exact order of the deposit amounts, the snackbar texts, and the bank-details fields taken from the correct dialog.